The response callbacks, list items, selectors and subscription screens still use our own app.common functional interfaces (ZeroArgAction, UnaryAction, BinaryAction) for their lambdas. Meanwhile, other code around them already works in Kotlin's standard function types. Because of this, a Kotlin lambda cannot be passed straight into these constructors and composables, and every boundary needs glue between two interfaces that mean the same thing. SuccessCallback's callback in particular should accept an ordinary Kotlin no-argument function. It should keep its existing behaviour: which variants tolerate a null callback and which always invoke it.

SuccessCallback stores its callback as a ZeroArgAction and takes one in its constructor, along with an int that selects the variant. In onResponse, the variant decides what happens before the callback runs. Some branches call this.callback.invoke() directly. Others, such as cases 12, 13, 19 and the default, copy the field into a local, null-check it and only then invoke it. The user-details branch publishes data.getUserDetails() to userDetailsLiveData and then does the same guarded invoke. The settings branch throws "Must call init() method in your application" when settings are uninitialised, so the callback never runs on that path.

The trouble is the type, not the logic. ZeroArgAction is a project-specific interface with a single invoke(). Kotlin's no-argument function type compiles to Function0, which has the same shape. The app keeps both around, so Kotlin lambdas reaching this class have to be adapted. The sibling classes, AmountInputItem, AccountSelector and the package subscription composables, have the same problem with UnaryAction and BinaryAction against Function1 and Function2. They also import Intrinsics and Unit from non-Kotlin packages. I want them all moved together so that nothing is left that still mixes the two.

I could wrap a Function0 in an adapter that implements ZeroArgAction, but that only moves the glue somewhere else. It is simpler to retype the field, the constructor parameter and the locals to kotlin.jvm.functions.Function0 and swap the import. Function0.invoke() returns a value where ZeroArgAction's probably returned nothing. Since every call site here discards the result, the switch bodies stay exactly the same. I am keeping the local variable names as they are to avoid noise. I'm using the raw Function0 type, as the neighbouring classes do.

Every caller that builds a SuccessCallback with a ZeroArgAction has to change, and I'll still need to search for those and for any remaining uses of the old interfaces before deleting them. Tests should pin down the null handling. A null callback must be skipped quietly in the guarded variants, and a non-null Function0 must be invoked exactly once. The user-details variant should update the live data before invoking the callback, and a missing body or payload should skip both. The uninitialised-settings path should still throw without calling the callback.